Writing a user material to its XML file builds the DOM document from the JDK-internal Xerces class. That ties the code to an unsupported internal package, which newer JDKs may hide or remove. Build the document through the standard XML API instead, keeping the output unchanged.

Right now writeAsXmlFile in UserMaterialDataUtils creates its document with new DocumentImpl() from com.sun.org.apache.xerces.internal.dom. It then hands that document to the header-writing code and appends the material element under it. The same internal class is used in several other writers: the annotations pane, the building element utilities, and the symbol, chart-colour and material-mu savers in Cocon. Fixing it once in a shared place makes sense. XmlUtils is already imported here, so I give it a small helper that returns an empty org.w3c.dom.Document from DocumentBuilderFactory. The helper wraps the checked ParserConfigurationException as an IllegalStateException. Each caller then stays a one-liner and doesn't need its own try/catch.

In this file, the only changes are the import, which becomes org.w3c.dom.Document, and the declaration, whose type becomes Document and which now calls XmlUtils.newDocument(). The header writer probably takes a Document already, but I still need to check that. I also need to check that nothing downstream relies on DocumentImpl-specific methods. In Cocon, XmlUtils.getNode seems to return a Node, so those call sites probably need explicit Element casts. A test should write a UserMaterial and read it back, including the nested EPDC part. The round trip should produce the same elements as before.